When the settlement data report switches to a period that has no settlement cards, the cards from the previous period can stay visible on some tabs. Every tab should show an empty card grid instead, so that stale totals are not mistaken for data belonging to the new period.

The existing DataReportTest covers opening a report and checks that the first card's key reads "结算总额". Nothing yet checks what happens when the date range changes and the backend returns no StatementCard records. My guess is that an empty response is skipped somewhere, so the adapters of fragments that are not in view keep their old items. I want a regression test that pins the wanted behaviour across all tabs, not only the visible one.

The test opens the report at index 3, casts it to DataReportSettlementActivity, and clears the backend's "StatementCard" records. It then clicks tv_date_start and calls onDateChange directly with 2026-11-01, rather than picking the date as a user would. After backend.settle(), it loops over every fragment from getSupportFragmentManager().getFragments() and asserts that each grid_view has a count of 0. Checking every fragment matters because only checking the current tab would miss stale off-screen tabs. If the loop hits a fragment whose view is null, it probably means fragments are created lazily, and that still needs a look.